The main screen's startup and update-check code draws compiler and inspection warnings: an unchecked-looking cast when the saved home data is loaded from shared preferences, and an empty branch for the "no update" case. I'd like these cleared without changing what the screen does at runtime.

When no login bundle arrives, MainActivity loads dataBean from shared preferences with SaveValueToShared.getBeanByFastJson and then casts the result to LoginBean.DataBean, even though the class is already passed in. Once that helper returns the type of the class argument, probably through a generic signature, the cast is redundant. That signature change belongs in SaveValueToShared itself, and I need to check every other caller there for casts that also become unneeded. The other path, getSerializable from the bundle, still needs its cast.

In the update handler, the check on isUpdate has an empty branch for "0" before the "1" branch. I'm dropping it and testing only for "1". This keeps the behaviour the same only if nothing later in that chain catches the remaining values, so I still need to look at whether an else follows. If one does, "0" would now fall into it. Because the literal is the receiver of equals, a null isUpdate still matches nothing. A test should confirm that "0" shows no dialog, that "1" with isCompel "1" shows the forced-update dialog, and that the saved bean loads correctly when there is no bundle.